Quote-table data sources do not all name their methods the same way. Some implement `load` and `update`, others `onRowAdded` and `onInstrument`. Today only `load` and `update` reach the implementation, so sources written the other way are never called. Either name should reach whichever method a source actually implements, so that both styles work without renaming existing implementations.

MethodFamily already resolves a family of alternative names, but only for methods taking zero or one argument. `find` calls `getMethod` with either no parameter types or a single `argType`, and the invocation branches the same way between `m.invoke(target)` and `m.invoke(target, arg)`. DataSource's `load` and `update` each take two arguments, a key or Instrument2 plus a RowType, so the helper cannot serve them. I want to generalise it rather than write a second reflective path.

The plan is to make `find` take a `Class<?>[]` and have the single-type overload wrap its argument, with null becoming an empty array. The invocation moves into a private `run(Method, target, Object[])` that both `call` variants share. I also add an array-based `implementedName` and a multi-argument `call`. `implementedName` must skip methods whose declaring class is an interface, so that a default method does not count as an implementation. `call` returns null when nothing is implemented or when the implemented name is the one being called, which stops a default from recursing into itself.

Because the new overload creates an ambiguity, RowFilterTest's literal `null` argument needs a `(Class<?>)` cast. Tests should pin down that a source implementing only `onRowAdded` gets called through `load`, and the reverse. They should also check that a source implementing neither name is a silent no-op and that a RuntimeException thrown inside the target still surfaces unwrapped.